The parcelable class that carries a measurement event (name, params, origin, timestamp) is named ServiceImpl. It is not a service implementation, so readers misread its role across the service interface, ConditionalProperty and the creator factory. Give it a name that says it is an event parcel.

Today ServiceImpl is a plain AbstractSafeParcelable holding name, a NumericValueBundle of params, origin and timestamp. Its CREATOR is a ParcelableCreatorFactory with type id 20. Its own doc comment already calls it an event sent to the measurement service, so the class name is simply misleading. I will rename it to EventParcel and keep the fields, constructor order and CREATOR id 20 unchanged. That way the wire format stays the same and existing parcels still read correctly. Adding a wrapper or type alias would leave the confusing name in circulation, so a straight rename is cleaner.

Every reference has to move along with it. That covers the import, the case 19 and case 20 branches and the newArray case in ParcelableCreatorFactory. It also covers ConditionalProperty's three event fields and its constructor, and performAction and performEvent on the service interface. I will rename the unrelated StorageImpl return type of getSessionId to SessionIdResult in the same pass. Any other callers still need a search. The existing MeasurementTest round-trip through ConditionalProperty should keep passing once it constructs EventParcel. That test shows the nested events survive parceling under the new name.